The league tab fragments, StandingsFragment among them, build their views through a method named D and call LiveData through the single-letter methods g and e. A reader cannot tell that D is meant as onCreateView, or that g sets a value and e registers an observer. The aim is code that reads as ordinary Fragment and LiveData usage, with unchanged behaviour, so the fragments are easier to follow and maintain.

StandingsFragment's D method inflates fragment_standings and binds it. It gets a StandingsViewModel and, inside a guarded block, creates a TeamApiFactory, assigns it as the view model's repository and loading, and marks loading as true through g before LeagueTabs.send runs. It then attaches a StandingsAdapter and registers two observers through e with getViewLifecycleOwner(): one on itemsLive for the row count and one on loading for the progress bar. The logic itself is fine. The trouble is that D, g and e hide what each call does. I plan to rename them to onCreateView, setValue and observe, so each call site names its purpose. I am leaving the ViewModelProvider call i and DataBindingUtil.bind untouched in this pass, since they are a separate naming question. The sibling fragments (TopScorers, Teams, LeagueFixtures, Team) get the same treatment, including d becoming getValue, and TeamFragment also gets requireActivity, requireContext and getString.

Because this is a rename, the risk is a call site left behind that still uses an old name, or an override that stops matching its supertype method. Other code that calls these methods by their old names probably needs the same renames, and I still need to check it. Tests need no new behaviour. A build should compile, and opening the standings tab should still show the spinner, then the rows or the empty text.